The model classes Model_a and Model_c, and the shared lists Config.a_Models and Config.c_Models, have names that say nothing about what they hold. One holds the "Main" feed entries, which can be pages or videos. The other holds the "videos" feed entries. Readers of the splash loader, the adapters and the tests have to guess which is which. Give them descriptive names, with behaviour unchanged.

Today SplashActivity fills Config.a_Models from the "Main" JSON array, as Model_a objects with picture, link, name and a boolean type. It fills Config.c_Models from the "videos" array, as Model_c objects without the type. RecyclerAdapter reads the first list and RecyclerAdapter_video reads the second. Nothing is wrong with the behaviour. The single letters just hide what each list is. I'm naming them after their role: main and video, so Model_main with Config.main_Models, and Model_video with Config.video_Models. RecyclerAdapter_video already uses a _video suffix, so these names match it. I'm keeping the field style and the static shared lists as they are. Moving to something like adapter-owned lists would change behaviour, and this should be a pure rename.

Every reference has to move in one go, or the build breaks. That means the model class files, Config, SplashActivity, both adapters, and the comments that mention the lists. It also covers SplashTest and this ScreensTest setUp. The setUp clears and seeds one page entry and one video entry in the main list, plus one entry in the video list, so it must use the new names too. Other references probably still need a search. Since behaviour should not change, the existing tests are the check: the same seeding, the same counts and the same link assertions should still pass.